The LE connector factory works out the Bluetooth device address from the controller URI with its own code, separate from the one the stream connector uses. The two can drift apart. I want the LE path to resolve the device the same way the regular stream path does. It should still fail quietly, with no LE connector, when Bluetooth is off, the device isn't LE, or it isn't bonded.

Right now LowEnergyConnectorFactory takes characters 8 to 20 of the URI and uppercases them. It then rebuilds a colon-separated MAC from that and asks the adapter from AndroidDeviceFactory for the remote device. It catches only RuntimeException. That duplicates what AndroidStreamConnector already does in its private initBluetoothDevice, and the two can disagree on URI handling. The better fix is to reuse that method, not to make the substring parsing here more robust. It also keeps a single place that decides how a URI maps to a BluetoothDevice.

To do that I make initBluetoothDevice package-private and build a throwaway AndroidStreamConnector from name and uri to call it. It declares IOException, which probably covers cases like Bluetooth being off. So the catch has to take IOException as well as RuntimeException, and both still log and return null. A test should check that a valid URI yields a MotorolaRazrGattConnector. It should also check that a failure inside initBluetoothDevice gives null and doesn't throw.